The search screen should be clearable through the same reset contract other screens use, so its state can be wiped when the browser returns to the start page. The start page should also offer the address on the clipboard, and a search submitted without text should open it.

Today `SearchFragment` implements `OnBackPressedListener`, so the host reaches it through back-press handling only. I am switching it to `Resettable2` (the name is unclear; I need to read that interface's contract) and dropping `OnBackPressedListener`, because resetting is the behaviour the host should drive. Whatever `onBackPressed` override the fragment has must become the members `Resettable2` requires. Any host code that casts fragments to `OnBackPressedListener` still needs a look, so back presses do not silently stop reaching this screen. `BrowserViewModel` gains `refreshDefaultUrl` so the caller can push the current clipboard address into `defaultUrl`.

The `inPageViewModel.dialog` observer reads `it.e` and `it.q`. The emitted type probably becomes a plain `Pair`, so I read `first` and `second` and keep the argument order into `handleDialogAction`. A test should pin that order, check that a reset clears the search state, and check that an empty search opens the refreshed `defaultUrl`. It should also cover the case where the clipboard holds no address.